Several form screens, including the add-customer screen, load two form background drawables (normal and error) during setup and force-unwrap them with !!, but nothing appears to use them afterwards. This is dead setup that can still crash a screen on open if a drawable fails to resolve. It should be cleaned up across the form screens, with no visible change to the forms or their validation.

Right now CustomerAddFragment declares lateinit normalColor and errorColor as Drawable. During setup, right after creating the ImagePicker, it fills them from R.drawable.form_bg and R.drawable.form_bg_error through ResourcesCompat.getDrawable(...)!!. As far as I can tell, nothing in the fragment reads either field. So the only effect is extra work and a possible NullPointerException when the screen opens. The same pattern is copied into ForgotPassActivity, EmailHelpFragment, CalroZoFragment, AddTokoFragment, ProductPromoAddFragment, KaryawanAddFragment and probably a few other screens.

I could keep the fields and swap the !! for a fallback, or pull the loading into a shared base-class helper. Both would keep state around that has no reader, so deleting the fields and their initialisation is the right fix. The Drawable and ResourcesCompat imports go only where nothing else in the file uses them. ForgotPassActivity seems to keep its ResourcesCompat import, which I still need to check. I am not deleting form_bg or form_bg_error themselves, since layouts or other code probably still reference them. Every touched file has to compile on its own. A quick check should show each form screen opening without a crash and its error highlighting on invalid input looking the same as before.